The QR code scan fragment no longer compiles. Several shared pieces it relies on were renamed: the base fragment's toast helpers, view setup and lifecycle binding, the device scanner and its listener callback, and the JSON serialisation on the screen responses. The fragment still calls them by their old names and signatures. It should build against the current APIs and behave exactly as before. That covers the same toasts, the same screen-page and device-page launches, the same location lookup when permissions are denied, and the same restart-scan timing. Nothing a user sees should change.

The fragment's logic needs no change, but it calls APIs that no longer exist in the form it expects. It shows resource-id toasts through `showToast(R.string...)` and string toasts through `showToastText((String) msg.obj)` in the 303 handler message. It serialises `ScreenResp` with `toJson19()` and the device with `toJson20()`. When permissions are denied it builds a `DeviceScanner` whose `DeviceListener` overrides `onResult`, then calls `prepare()` and `start()`. It calls `initView()` from `onViewCreated`, and it binds the Rx chain with `bindUntilEvent(RxFragmentLifeCycle.DESTROY_VIEW)`. All of these now go by other names, so this is a mechanical update to match them. The logic stays as it is.

The toast helpers are the delicate part. As I understand the reworked base fragment, the two names are effectively swapped. `showToastText` now takes a string resource id and `showToast` takes a plain string. So every `showToast(R.string.x)` becomes `showToastText(R.string.x)`, and the single string call in the 303 case becomes `showToast`. That covers scan_code_review_tip in three places, platform_different_toast, not_approval_authority, attendance_succ, action_failed twice, scan_fail and get_local_error. A swap like this is dangerous in a rename. If either name kept an overload for the other argument type, a missed site would still compile and show the wrong thing. I want to check the base class signatures before relying on the compiler. I also want to grep the fragment for any remaining toast call I might overlook.

For the serialisation I switch both `resp.toJson19()` and `device.toJson20()` to `toJson()`. My main worry here is format. `NormalActivity.createScreenIntent` and `createScreenDeviceIntent` hand the string to pages that parse it back. The unified `toJson()` probably uses the same shared Gson setup, but I should confirm it produces the same field names and nulls the old per-class methods did. Otherwise the screen page would silently get a different shape.

The scanner change follows `StaffAttendanceFragment`, which moves the same way: the callback becomes `onDeviceResult(int, DeviceInfo)`, and `prepare()` and `start()` become `enableListening()` and `startLocation()`. Here the callback only stores `terminalInfo`. That is still what the location-append path checks later: it either appends the location or shows get_local_error and returns the URL unchanged. Staff attendance also calls `stopLocation()` when it tears down. This fragment creates its scanner as a local and never stops it. I leave that unchanged, because this is a rename only. `initViews()` and `bindLifecycle(RxFragmentLifeCycle.DESTROY_VIEW)` are straight renames, and the event stays the same.

I am deliberately not wrapping the old names in local adapters or adding deprecated aliases in the base class. That would keep two vocabularies alive. With the toast pair in particular, it would make the swapped meanings easy to misuse. Other callers of these APIs elsewhere in the project still need the same treatment, and a project-wide search for the old names is worth doing.

A test should pin down the visible behaviour: an empty scan result shows the scan_fail text and does not restart scanning. An unknown type shows scan_code_review_tip and restarts. A platform "2" code whose URL the server URL does not contain shows platform_different_toast and does not restart. A 303 message shows its string payload verbatim. The JSON passed into the screen and screen-device intents should parse back into equal objects. The denied-permission path should still fill `terminalInfo` through the new callback.